Classes that hold a reference to LevelScreen call it `game` (and sometimes `activity`), while LevelScreen itself has a `game` field for the top-level game. That makes chains like `game.game.ads` confusing. The naming should say plainly that the reference is a level, with no change in behaviour.

In this banner the `game` field and constructor parameter are typed LevelScreen. They are used only to read `height()` and `width()` when positioning the title and subtitle after `setText`. The listener classes that go with LevelScreen use the same name. Once ConditionalShotListener reaches the real game object it reads as `this.game.game.activity`, which hides which object is the level and which is the game. The naming is the cause of the confusion, not the logic. So I am renaming the field and parameter to `level` instead of adding comments or accessors. The positioning math, fade-in and label setup stay exactly as they are.

The other holders of a LevelScreen get the same treatment: GiftBox's public `game` field, the callback and trigger listeners, ReloadCallback and ExitActionListener. GiftBox's field is public, so any outside code that reads `giftBox.game` needs updating too, probably inside LevelScreen. I won't rename LevelScreen's own `game` field, because it really is the game. No test should change. The existing behaviour, such as the banner's centred position, should still pass after the build compiles.